The store-link button in the review dialog builds the store URL through a helper from the text package. Nothing else in this listener needs that helper. This is part of a wider cleanup that replaces odd in-house helpers with standard code. The listener should build the same URL with plain Java and open the store page as it does today.

Today onClick calls TextUtils2.concat to join "market://details?id=" with owner.activity.getPackageName(). It then parses the result into an ACTION_VIEW intent, starts it, and closes the activity. The helper adds nothing over ordinary string concatenation. This import is the only reason the file depends on the text package. Other files are moving off similar helpers, such as DriveStorage, which now uses named Drive client types. So I'll switch to the + operator and drop the import. Java's + turns a null package name into the text "null", and TextUtils2.concat's handling of null still needs a look. getPackageName should not return null here, though.

The intent construction, the ActivityNotFoundException note and the finish call stay the same. I still need to check whether any other code uses TextUtils2 before anyone considers removing it. A test should check that the parsed Uri is exactly "market://details?id=" followed by the package name.